The guard list screen still calls the refresh layout, presenter and data controller through names that no longer match the APIs the rest of the app is moving to, including the unclear `tl1` calls. The screen should build against those APIs and behave as before: no load-more on the list, "guard me" rows for the signed-in user show the own-guard controls, and the tail-info menu item opens that user's info.

Today the fragment switches off load-more with `smartRefreshLayout.tl1(false)`, compares a "guard me" row's id against `presenter.getCurrentUser().getId()` to choose between the own-guard and other-guard layouts, and handles the tail-info menu item with `presenter.getDataController().tl1(user.getId())`. `tl1` tells a reader nothing, and the other chat widgets are moving to `setEnableLoadMore`, `getUser2` and `onIntAction` for the same jobs. So these three call sites probably stop compiling, or drift apart from the rest, once those APIs settle. I am renaming the calls and keeping the arguments and logic as they are. I am not adding local wrappers or keeping the old names as aliases, because that would spread two names for one action across the codebase.

The care point is meaning. `getUser2()` has to return the signed-in user, just as `getCurrentUser()` did. If it returns anything else, the id check in the guard-me branch flips which layout shows. `onIntAction` has to open user info for the id it is given, the same job the chat widgets now use it for on avatar taps. I still need to check both on the presenter and controller. A test should pin down three things: the list never offers load-more; a guard-me entry whose id matches the signed-in user shows `ll_i_guard` and hides `ll_other_guard`, while any other id does not; and picking the tail-info item passes that user's id to the controller.